The ParkingModule provider factories in nl.talririx.parking.di are built on a separate ProvidingFactory interface and a ProvidesChecks null check. They should use Dagger's own factory contract and its not-null-from-provides check, so that they line up with the Dagger runtime the app depends on.

Today ParkingModule_ProvideAccountRepositoryFactory implements inject.ProvidingFactory. Its static provideAccountRepository asks ParkingModule.INSTANCE to build the repository from the API service and the account API. It then passes the result to checks.ProvidesChecks.requireProvided and returns it. Every get() builds a new repository. The sibling factories for the DAOs, the API services and the other repositories follow the same pattern. So the whole set leans on these two helpers instead of Dagger's dagger.internal.Factory and dagger.internal.Preconditions.

I'm changing the implemented interface to Factory and the check to Preconditions.checkNotNullFromProvides in every factory together. A single class moved alone would leave the graph split across two contracts. The call into ParkingModule.INSTANCE, the provider fields and the no-caching behaviour all stay as they are. A null from a @Provides method should still fail at that call. Whether the message text matches the old one still needs a look. I also need to check that nothing else imports checks.ProvidesChecks or inject.ProvidingFactory, and that the component compiles against the Dagger types. A test should show that each factory returns the module's instance and throws on null.